The company bank top-up screen crashes or misbehaves in several everyday situations. Typing a lone "." into the amount field crashes the app, and so does pressing submit with it. Pressing submit when no logged-in person is stored also crashes instead of asking the user to log in. After a successful submission, submit is meant to stay locked until the countdown ends, but leaving the screen and coming back unlocks it early. The countdown also keeps running after the screen is closed. The screen should handle all of these gracefully. The other top-up screens have the same "." problem.

Today the amount field's afterTextChanged calls Double.valueOf on whatever text is present once it is non-empty, and compares the result against companys.getMin() and getMax() to grey or green the submit button. The submit branch of the click handler does the same parse for its min and max toasts. A decimal input lets the user type "." alone, which is non-empty but not a number, so Double.valueOf throws NumberFormatException and the activity dies. The same pattern appears in the WeChat, WeChat-to-card and deposit detail screens, so I want them all to behave the same way.

For the watcher I am wrapping the existing comparisons in a try and treating a parse failure exactly like an out-of-range amount: not clickable, grey background. I am not adding a pre-check with a regex, because it would have to keep pace with what Double.valueOf accepts; "1." for example parses fine. Catching the exception keeps the accepted inputs unchanged. In the submit branch, the catch shows the same "请输入金额" toast as an empty field and breaks out of the case, so nothing is posted.

The submit work then posts to Constants.companyCashin using mPerson.get(0).getToken(). The comment only assumes that at least one person is loaded. onResume reloads from PersonDao.queryAll() when the list is empty, but it can still be empty, and get(0) then throws. Before the post I check mPerson.size() and, if it is zero, send mHandler a message with what -1 and "请先登录" as obj, then return. I still need to check that the handler's -1 case shows message.obj as a toast, as the other error paths seem to.

The countdown is the subtler problem. On success the handler greys submit, shows the countdown and account info, and starts a timer whose onFinish hides them and re-enables submit. The comment claims only onFinish re-enables it, but onResume unconditionally calls bankSubmit.setEnabled(true). A trip to another app and back therefore unlocks submit mid-countdown, still with the grey background. I am making onResume skip that call while countDownTimer is non-null, and setting countDownTimer to null in onFinish so the next resume enables it again. This depends on the timer actually being stored in countDownTimer when it starts, which I need to confirm. The alternative is a separate boolean flag. I prefer the timer reference because it is also what onDestroy needs. The WeChat screen gets the same treatment.

Right now nothing stops the timer when the activity goes away, so its ticks and onFinish keep touching countDownTxt, accountInform and bankSubmit after destruction. I am adding onDestroy to cancel the timer when it is non-null before calling super. onPause keeps doing what it does now, dismissing and clearing progressDialog. Since the activity is ending, I do not need to null the field there.

For tests: typing "." should not crash and should leave submit grey. Submitting with "." should toast "请输入金额" and post nothing. Values at the bounds should still behave as before, enabled at exactly the min and max. After a successful submission, backgrounding and resuming during the countdown should leave submit disabled, and after the countdown ends a resume should enable it. With no stored person, submit should toast "请先登录" without crashing. Closing the screen during the countdown should produce no later view updates.